When a user logs out through provisioning while the BroadWorks call log is filtered (for example to missed calls), the filtered call log view is expected to end up empty, the same way it does for the unfiltered view. Nothing currently checks that logout clears the list under an active filter. If stale entries stayed in the missed-calls view after logout, the next user of the device could see another person's call history. We want a regression test for this. It should sit alongside the existing BroadWorks comm log test and reuse the same controller and observer setup.

The existing test, callLogsLoadNewestFirstFilterToMissedAndAreAllDeleted, does all its setup inline. It starts an XsiServer and a controller through BroadWorksTestSetup. Then it attaches an ICommLogCtrlObserver to getBroadWorksCommLogCtrl() so that mUpdates counts list updates, which the await helper uses to wait until a reload has completed. That setup is what a second test needs, so copying it would duplicate a sizable anonymous observer.

I'll pull the controller start and the observer attachment into a private helper, start(XsiServer), which returns the Controller. The existing test keeps creating its own server and then calls the helper. Its assertions and its shutdown and server stop stay as they are. I prefer this to a @Before method because each test still owns the lifecycle of its own server and controller, which matches how the current test ends.

The new test starts the server and controller and reloads the comm log data so there is something in the list. It then switches the filter to ECallLogFilterType.MISSED. After that it obtains IProvisioningCtrlActions from controller.getProvisioningCtrl().getEvents() and awaits logOut. Finally it asserts that log.getListSize() is 0 while the MISSED filter is still active. The await wrapper only returns once mUpdates has increased, so the test depends on logout producing a comm log update. If logout clears the list without notifying the observer, the test hangs or times out rather than failing cleanly. I still need to check how the await helper's timeout behaves there.

The interesting edge is the filter. A logout path could clear the backing list but leave a cached filtered view alive. Asserting under MISSED instead of ALL is what pins that behavior down. The test also ends with controller.shutDown() and server.stop(), so it doesn't leak a running server into other tests. No production code changes with this; if the assertion fails, that exposes a real bug to fix separately.